The hand-written Moshi adapters for the response types, DeletePositionResponse among them, throw their null and missing-field errors through a separate JsonUtils helper. The helper lives in jsonutil in most modules and util in one. These adapters should raise the same errors through Moshi's own utilities, so they stop depending on an extra helper whose package differs between modules.

DeletePositionResponseJsonAdapter reads the "data" key through screenResponseListAdapter. An explicit JSON null throws JsonUtils.unexpectedNull("data_", "data", reader) at once. An absent key throws JsonUtils.missingProperty with the same names, but only after endObject. Both helpers are imported from jsonutil here. The technical adapter imports them from util instead, so the shared helper is not even consistent. Moshi's com.squareup.moshi.internal.Util has functions with the same names and argument order, so I can move onto it by changing the import and qualifier only. I would rather do that than add or unify a local copy, since that would keep a redundant wrapper. The cost is that internal is not a stable API, so a Moshi upgrade could break it.

The rest of each adapter stays the same, including the "data_" and "data" names, the null-then-missing order and the skipping of unknown keys. Every adapter still on JsonUtils needs the same edit. After that I need to check whether the jsonutil and util helpers are still used anywhere. A test should check that a null "data" and an absent "data" each still throw JsonDataException naming data_ and the "data" key, and that an empty list still parses.